In the order list, an approved order (status 4) should show its review button as "评价" when it has no comment yet and as "查看评价" once it has one. Recycled rows can show the wrong label, so the button must reflect each order's own comment state.

For status 4, the `NoFinishListAdapter` shows `tv_evaluate_order`. Before picking a label, it stores the view's current text in a tag keyed by `R.id.tv_evaluate_order`, but only if that tag is still null. When `getIsComment()` is 1 it sets "查看评价". Otherwise it restores whatever the tag holds. The trouble is that the tag records whatever text the view happens to have on its first bind. If that row was bound in some other state first, the captured "original" text may not be "评价", and from then on the fallback keeps restoring that wrong value.

Rather than try to capture the text more carefully, I'll drop the tag and set "评价" directly in the else branch. Both labels become literals, so every bind writes a known value no matter how the view was recycled. A test should bind the same holder first with `isComment` set to 1 and then with it not set, and check that the label reads "查看评价" and then "评价".